The password-change screen no longer fits the shared screen base and resource helper that the other account screens now use. It asks the base for its back control and looks up views and strings through helper calls under names the rest of the SDK does not use, so it probably does not build with the current base. Because of that it cannot be opened from the settings centre or covered by the screen tests. The screen should build against the shared base and helpers and behave as before. Back should go back, the form's submit button and inputs should be found, and the success message should show.

Right now `ModifyPasswordActivity` shows the base's back control and listens for its clicks. It inflates the common layout into `contentLayout` and looks up `login_input_layout`, `submit_btn` and `tip_layout` by name. In `onClick` it compares the clicked view with the back control to decide on `onBackPressed()`. In its handler, results 24 and 36 toast the "ipay_openid_password_modify_success" string before it returns to login. The trouble is the names it calls: `getBackView()` on the base, `ResourceUtil.getIdentifier` for view ids and `ResourceUtil.getStringValue` for the toast text. The shared base exposes the back control as `getBackButton()`. That base, the settings centre and the error dialog all resolve ids with `ResourceUtil.getId`, and the settings centre resolves strings with `ResourceUtil.getString`, so this screen is out of step with them.

I could add aliases under the old names to the base and to `ResourceUtil` and leave this screen alone. That would keep two names for the same lookup, and every other screen already uses the newer ones. Renaming the calls here is the smaller change and leaves one way to do each thing. The new names do the same lookups, so the screen's behaviour should not change. The back control still becomes visible and gets this activity as its listener, and the same three views are looked up by the same names. I'll also check the rest of the class and any other screen that still uses the old helper names, because those would break in the same way.

Some things stay as they are. Without the "isSettingEnter" extra, the account and old-password fields are never created and `oldPasswordField` stays null, and this change doesn't touch that. The `onClick` match against the back control has to use the same accessor that `onCreate` used to register the listener, or back taps would fall through to the other branches. The two toasts must keep showing the resolved text and not a raw id, which is why the string lookup must return the text itself.

A test should open the screen with "isSettingEnter" set, as the settings centre does. It should check that the back control is visible and that a click on it finishes the screen. It should check that the submit button reads the "ipay_openid_certain" text and that the tip layout is gone. For a successful change it should check that the latest toast shows the resolved success message.